The save record for a wave and the game session that fills it use field names that say nothing true about what they hold. Gold sits in a field called "startDelay", XP in "speed", mana in "spacing", the saved wave in "lives", and the session's "wave" counter is really the tutorial step. The tower list and the paths carry names about spawns and enemy types. This makes the save and load code nearly impossible to check by eye. Please rename everything so each name matches its contents. Behaviour and the on-disk save format must stay exactly the same.

Today GameSession snapshots live state into a WaveInfo, writes it to a text file and reads it back, and at every step the names lie. writeSaveData writes "xp=" from save.speed, "gold=" from save.startDelay, "mana=" from save.spacing, "life=" from save.count, "wave=" from save.lives and "faseTutorial=" from save.gold. The four tower costs come from health, armor, bonus and reward, and the level comes from index. The tower list is save.spawns, and the per-path finders are save.enemyTypes. On the session side, the public int wave is set by BattleScreen through setWave(tutorialStep) and read back as gameStage.wave on resume, so it is really the tutorial step. The real wave number is passed into snapshot as a parameter oddly named originalLevel. getWave returns saveData.lives and carries a comment saying it returns the stored lives field, not the wave field.

No value is wrong. The only problem is naming. A reader who sees save.gold assigned to the session's wave, or gold loaded from startDelay, has to reverse-map every field before they can trust the code. I want a pure rename. I'll check every pairing against the file keys so that the same value goes to the same key in the same order.

In WaveInfo the fields become wave, tutorialStep, life, xp, gold, mana, level, and fireTowerCost, airTowerCost, iceTowerCost and wallCost. The collections become towers and paths, and the constructor parameter becomes level. I'm careful to keep every declared type. lives, count and the old int gold were ints, and wave, life and tutorialStep stay ints. startDelay, speed and spacing were floats, and gold, xp and mana stay floats. The four costs stay floats. Because the types line up exactly, the Integer.valueOf and Float.valueOf parses in the load method don't change. In GameSession, the wave field and setWave become tutorialStep and setTutorialStep. In snapshot, the originalLevel parameter becomes wave and enemyTypes becomes paths. That also removes the confusing local that copied the session's wave into a variable called level before storing it as gold. getWave now returns saveData.wave, and its comment should say it returns the saved wave, not the tutorial step.

The file keys stay as they are, including the Portuguese ones such as "faseTutorial", "indice", "caminhos", "voador", "coordenadas" and "fim". Renaming those would break existing saves, and that is not what this work is for. The write order and read order also stay the same. The level-null branch, which skips costs, towers and paths, works as before. So do the empty-tower loop and the path serialisation, where an empty path still writes no line break.

Other code has to follow. BattleScreen reads gameStage.wave and calls setWave, so both calls must switch to the new names, and its comment about resuming could be tidied. The WaveInfo fields are package-private, so other classes in that package may touch spawns, enemyTypes, lives and the rest. I still need to search the project for those, and for callers of snapshot, setWave and the public wave field. TowerRecord's constructor takes the WaveInfo, so I should check whether it reads any renamed field.

A test should pin down the round trip. Set gold, mana, xp, life, a tutorial step, a wave number, the slot costs, a couple of towers and a path. Snapshot, write, then load into a fresh session, and assert that each value lands in its namesake. Also assert that the file keys and their order are unchanged from a save written before the rename, and that getWave returns the wave passed to snapshot, not the tutorial step. Finally, check that an existing save file still loads with the same values.